Density conversions in the app go through two helpers: a local DensityUtil in the videostudio util package and a DensityUtils in the shared kwai common Android library. Views and editor presenters such as VipSignLayout, MyImageView, MyRelativeLayout and the ratio, record, effect, adjust-color and speed presenters still call the local one. All of them should use the shared library helper, so there is one source of truth for dp-to-pixel conversion and the duplicate can eventually be retired.

VipSignLayout converts dp to pixels in two places. In initAttributes, DensityUtil.dpToPx turns defaultSize into the fallback paddingStart. In applyCompactStyle, it sizes the identity text margin at 2dp, the diamond at 13dp and the root horizontal padding at 5dp. The other presenters and views follow the same pattern, some through dpToPx and some through dp2px. The problem is not a wrong value. The same conversion lives in two classes, and callers split between them. I am moving callers onto com.kwai.common.android.DensityUtils. That is the shared module, and the code already reaches into it elsewhere, for example com.kwai.common.android.ViewUtils.setPaddingTop. The swap means changing the import and the class name while keeping each method name the same.

I still need to check that DensityUtils has both dpToPx and dp2px, with overloads taking a Context and an int or a float. VipSignLayout passes ints such as 2, 13 and 5, and the presenters pass floats. The rounding also needs a look. If the shared helper truncates where the old one rounded, or the reverse, sizes could shift by a pixel. The comment about the null-attrs fallback versus the raw-pixel attribute default describes behaviour this swap should leave alone. A useful test would pin dpToPx results at a few densities for values like 2, 5, 8 and 13, and check that the compact-style sizes come out the same before and after.